The emoji panel sometimes shows the wrong icon, name or click target in a cell. This seems to happen when a grid cell view is reused, and after the panel data is replaced with a new list. Stale pages can also survive a refresh instead of being rebuilt. In addition, the vertical spacing in the standard (non-noble, non-web) emoji layout is off because the height calculation does not use the right bottom area. Every cell should always show and act on the emoji at its position, every refresh should fully rebuild the pages, and the standard layout should be spaced correctly.

The cell-building code in the grid adapter's getView creates a NobleEmojiView or SystemEmojiView and binds it inside the same construction block. It sets the image URL, the tip text for noble/web, and the tag from getItem(position). That block probably runs only when no reusable view exists. When the grid hands back a recycled view, nothing rebinds it, so it keeps the previous emoji's image, name and tag. The tag is what emocationClickListener probably reads, so a tap can send the wrong emoji. I want construction to handle only layout params and the click listener, which are the same for every position. Binding then runs every time, after the view is chosen. A `when` on the concrete view type fits, because the recycled view already has the right type and I don't need to look at the adapter type again. The getItem cast to EmocationInfo stays, since getItem returns Any.

Next, refreshData. It clears emocationData and rebuilds it, but usingGridAdapters is left alone. Grid adapters from the old data would then build up next to the new ones, and any later code that walks that collection would touch adapters for pages that no longer exist. Clearing it together with emocationData keeps the two in step. I should check where usingGridAdapters is added to and read, so that clearing it here doesn't drop adapters that still belong to live pages. Those pages are about to be destroyed, so that should be fine.

The refreshDataFlag line has a comment saying its job is to make each page return POSITION_NONE from getItemPosition, so the ViewPager rebuilds it. Right now it is set to emocationData.size(), which is the new page count. But getItemPosition is called for the pages the pager currently holds, not for the new pages. If the new list has fewer pages than are on screen, some old pages keep their position and are never rebuilt. If it has more, the flag stays above zero and leaks into later calls. gridViewSet probably holds the instantiated page views, so its size is the right count. I need to confirm it is updated in instantiateItem and destroyItem, and that it is not cleared before this line.

The empty-list case matters too. The comment says an empty list gives zero pages. With the new count, any pages still showing are still marked for removal, which is what should happen.

Last, the spacing formula in the standard branch subtracts RATIO_GROUP_HEIGHT twice. The comment describes three rows of 35dp icons with six gaps, and the other subtraction should clearly be the bottom area. It should use BOTTOM_VIEW_HEIGHT in its place, which I expect the noble branch already uses. I'll confirm that constant before relying on it. As the comment says, this branch still has no 5dp floor, and I'm leaving that as it is.

Tests should cover a few things. A grid adapter given a recycled SystemEmojiView or NobleEmojiView for a different position should end up with that position's tag, and the noble view also with its tip text. After calling refreshData twice with lists of different sizes, every page that was instantiated should get POSITION_NONE, and no stale grid adapters should remain. A check of eachEmojiVerticalSpacing against a known panel height would pin down the bottom-height subtraction.